Our Compose lambda classes, including the home screen's lazy row item, extend a homegrown `internal.LambdaBase` instead of Kotlin's standard lambda base. Make them use the standard Kotlin lambda superclass, so they match what Kotlin tooling and the runtime expect and the duplicate base type can be dropped.

HomeRowsLazyItemLambda extends LambdaBase from an `internal` package and implements ComposeTripleLambda. It picks one dashboard category row by kind: kinds 0 to 5 give the first six rows, and anything else gives the kids row. Many sibling classes, such as RetryButtonLambda, SearchSectionRow, HomeScreenLambda and EpisodeKeyHandler, share the same custom base. Kotlin already provides kotlin.jvm.internal.Lambda. Keeping a parallel base class invites drift, and Kotlin tooling may not treat these classes as ordinary lambdas.

I'll switch the superclass to Lambda<Object> and swap the import, leaving the interfaces and bodies untouched. Lambda's constructor takes an arity, so I still need to check that each constructor's super call passes the count that matches its invoke. For this class that is probably three, going by ComposeTripleLambda. Every class using LambdaBase has to move together, and only then can LambdaBase go. A compile of the whole project, plus a check that toString and arity behave as before, should pin this down.